The location listener computes how old a GPS fix is and passes it to the native location callback, but it stores the value in variables named `dis` and `sTime`, which do not say what they hold. Readers have to work out that the value is the fix's age in seconds. The names should make that meaning obvious. Behaviour must not change.

In both `onLocationChanged` and the later method that handles a location, the listener takes `location.getTime()`, subtracts it from `System.currentTimeMillis()` into a long called `dis`, and divides by 1000.0f into a float called `sTime`. That float goes to `Cocos2dxHelper.nativeUpdateLocationCallback` as the fourth argument. The comment in `onLocationChanged` already explains that the value is the fix age in seconds, so a fix taken 5000 ms ago gives 5.0. The names say otherwise: "dis" reads like distance and "sTime" like a timestamp. I am renaming them to `ageMs` and `age` so each name carries its unit and meaning. I am not extracting a helper, even though the two blocks are duplicated, because this pass is only about naming.

The arithmetic, the casts and the argument order stay exactly the same. A negative age, for a fix stamped slightly in the future, is still passed through unchanged. No tests are needed beyond confirming the build compiles. The same cleanup of the vague `i` parameters in the text input listener goes with this.